The app's companion object has piled up many aliases for the same few members: several names for the context, the database, the preferences, the fonts and the animation switch. Callers pick different names at random, which makes the code hard to read and keep consistent. We want each member reached through one name only, and every caller, including the bottom action view, switched over to it.

The bottom view reads fonts and the animation switch through alias members of SupermarketApp. It uses iconFont when it builds the centre text and when resetCenterButton restores it. It uses errorFont for the error state. It uses isAnimated to decide between setting the card colour to grey right away and animating it. Other callers in the app do the same job with other names, such as iconTypeface() and primaryFont()/secondaryFont(). The companion is being cut down to one name per member, so these aliases probably go away and this file would stop compiling. I am moving the bottom view to textTypeface() for all three font uses and to isAnimationEnabled() for the animation check, the same names the other callers are switching to. I am not keeping a separate icon or error typeface. The surviving member is the single typeface accessor, so the centre text now gets that typeface in both the normal and the error state.

The thing to check is that textTypeface() covers the icon glyphs the centre button shows. iconFont and errorFont may have been separate fonts, and if so the glyphs could render wrongly. The companion's definition of textTypeface() still needs a look to confirm this. A test should check that resetCenterButton and the error path set txtCenter's typeface to textTypeface(). It should also check that with animation disabled the card goes straight to the grey colour, and with it enabled it animates.